Removing one playlist source must not damage another source's catalogue. Nothing currently checks this. When two sources carry the same channel, deleting one should take only that source's channels, categories and search entries. The remaining source's channel, its "LIVE" category and its search hit must stay exactly as they were. The cleanup code is shared, so an over-broad delete would quietly wipe a user's other playlists. This guarantee needs a regression test.

The playlist sync test class has one test now: it syncs an M3U source through `PlaylistSyncer` and checks that the channels, movies and series land and that the source's sync status is recorded. Nothing covers removal. The risky case is two sources whose playlists share a channel id, here `news.uk` in group "News". If the delete path in `PlaylistRemoval` or the DAOs keys on the channel id or category name and not on the source id, both catalogues disappear. I want a test that fails if that happens. I won't adjust the removal logic itself in this test, and whether it currently passes is something I'll find out by running it.

The plan is to serve one playlist, insert two sources, sync both with `syncPlaylist`, and rebuild the search index so both sources have indexed entries. Then I build a real `ProviderService` from the fixture's DAOs, `http`, `json`, `io`, `index` and `marks`, with `XtreamClient` and `StalkerClient`, whose imports the file needs. I invoke `PlaylistRemoval(sources, removed, null, 0)` in the test's coroutine scope. The assertions: the removed source row is gone, its `countBySource` is 0, the kept source still counts 1, `getCategories("LIVE")` returns only the kept source's category, and a "news*" search returns only the item id `"$kept:news.uk"`. The identical payload is deliberate. Collisions on shared ids are exactly where a sloppy delete would leak across sources.